Screen loading never makes it into the APM's UI traces. The screen-loading service locator still calls the shared locator, trace sink, build info and factory by names those parts no longer offer, so the screen-loading feature cannot be built and wired in. Each UI trace sent in an APM session (for example the sign-in and home screens) should carry that screen's loading, with all four stages: created, started, resumed and first frame drawn. Without this, teams cannot see how long their screens take to appear next to the slow and frozen frames they already get.

The screen-loading service locator builds the `ScreenLoadingFeature` and its collaborators: the loading handler, the handler factory and the `ActiveDataCollector`. It pulls their dependencies from the shared `ServiceLocator` through `getApmConfigurationProvider`, `getApmLogger`, `getExecutorByName` and `getServiceLocatorLock`. It gets the trace sink from `TraceServiceLocator.INSTANCE`, reads the SDK version through `BuildInfo.INSTANCE`, and imports `Factory` from the `factory` package. The surrounding code has since moved to other names: configuration comes from `getSdkConfig`, loggers from `createLogger`, named executors from `getOrCreateExecutor`, and `Factory` now lives in `app.factory`, which `ScreenLoadingFeature` also imports. The locator probably no longer builds against those parts, and that is why screen loading never reaches the UI traces.

I want to keep the locator's structure and only point each dependency at its current provider. Another option would be to add the old names back onto `ServiceLocator` as aliases. That would leave two names for every dependency and hide which one is real, so I am rewriting the callers instead. The trace sink now comes from `app.trace.providers.ServiceLocator.INSTANCE.getTraceSink()`. Its simple name clashes with the `ServiceLocator` this class already uses, so I write it fully qualified rather than importing it, and the `TraceServiceLocator` import goes away.

The double-checked lock needs care. Its comment says it locks on the shared service locator lock so that it serializes with other code locking on the same object. With `getServiceLocatorLock` gone, I synchronize on `ServiceLocator.getLocatorClass()`. I still need to confirm that this is the object the other locator code actually locks on, or the serialization the comment promises would silently stop holding. The null-on-unsupported behaviour stays: below SDK 16 nothing is built or cached, so a later call checks again, and 16 builds the manager. Only the version read changes, to the static `BuildInfo.getSdkVersion()`. I should check that the comparison stays `< 16`.

The executor name must remain exactly "screen-loading-executor". The feature, the handler and the task factory all share one single-thread executor by that name, and ordering across them depends on it. `createLogger` is called once per consumer where `getApmLogger` may have returned a shared instance. That is probably harmless for a logger, but it is worth a look that creating one is cheap.

The pieces around the locator also have to line up. `ScreenLoadingFeature` swaps its null checks to `Intrinsics.checkNotNullParameter` and takes its factory types from `app.factory`. `NativeScreenLoadingHandler` records the four stages into a slot store per activity and hands the finished loading to the screen repository on that same executor. Other callers of the old `ServiceLocator` names may need the same treatment, so I will search for them.

The UI job test should pin the behaviour end to end. After the feature flags are applied, it drains "screen-loading-executor" so that the feature is set up before the first launch. After sign-in then home, it asserts that both the LoginActivity and HomeActivity traces carry an "sl" object whose "t" is "screen_loading" and whose "stgs" keys are exactly 0, 1, 2 and 3. I will also generalize the test's drain helper to take any executor name, so it can wait on both the UI-traces executor and the screen-loading executor.